The helper object for turning colour resource ids into colour values is named ColorUtils2. The name says nothing about what it does and looks like a leftover next to androidx's ColorUtils. It should get a clear, descriptive name, and every place that calls it should follow the rename.

Today UnitSelectFragment resolves its selected and unselected unit background colours through ColorUtils2.resolveColor inside the getContext() block, then calls setButtons. BlurHelper and CommonSplashProgressBar use the same helper. BlurHelper also imports androidx's ColorUtils, so the "2" suffix invites confusion about which one to use. I'm renaming the object to ColorResolver because that says what it does. I'm keeping resolveColor's signature and behaviour as they are, including returning null for a null or 0 resource id. That keeps the fragment's null-colour path and the `!!` calls in the progress bar working the same way.

A type alias or a deprecated forwarding object would spread the change out. But every call site is internal, so a plain rename with the imports updated is cleaner. I still need to search the project for any other ColorUtils2 references, such as Java callers or tests, so nothing fails to compile. Nothing changes at runtime, so the useful check is a clean build plus the existing tests that exercise resolveColor.